The presenter binder for MvpNetworkFragment is written against single-letter library names (g, a_2, b_2, d_2, and methods a and b) rather than the Moxy API the rest of the base layer is moving to. It no longer lines up with the delegates and activities being converted, and it is hard to read or maintain. The binder should use the library's public presenter-binding types and method names. It should keep the same behaviour: one LOCAL basePresenter, freshly built as MvpNetworkPresenter.

Today the binder extends g<MvpNetworkFragment> and overrides a() to return a one-element list holding NetworkPresenterBinding. That inner class extends a_2 with the field name "basePresenter", the type b_2.LOCAL, a null tag and MvpNetworkPresenter::class.java. Its a(target, presenter) casts the presenter into target.basePresenter, and b(delegated) returns a new MvpNetworkPresenter. The logic is fine. The problem is that these cryptic names don't match what the surrounding base classes now use. MvpActivity and MvpDialogFragment already speak in terms of MvpDelegate with onCreate, onAttach, onDetach and onDestroy. The binder would probably break or mislead once the library types are referenced by their real names elsewhere.

I'll map each symbol one to one. g becomes PresenterBinder, and a() becomes getPresenterFields(). a_2 becomes PresenterField, and b_2.LOCAL becomes PresenterType.LOCAL. d_2 becomes MvpPresenter, a becomes bind, and b becomes providePresenter. Only imports, supertypes, signatures and those identifiers change. The list capacity, the null tag argument, the cast and the construction all stay as they are. I'm not reshaping it, for example by folding the binding into an anonymous object, because the KDoc ties the field name and presenter class to the basePresenter property and the cast. I'd rather keep the structure the comments describe. The KDoc still refers to "b" and "a" for the provider and binder methods, so I should update those words to providePresenter and bind as well.

The override names must exactly match the abstract members of the real PresenterBinder and PresenterField. Otherwise the code stops compiling, so I'll check that against the library version in use. A test should confirm that getPresenterFields returns one LOCAL field named "basePresenter". It should also confirm that providePresenter gives a new MvpNetworkPresenter on each call, and that bind assigns it to the fragment.